The diary list screen works, but its code is hard to read and hard for the compiler to check. Private helpers carry a redundant `final`. The list callback uses a wildcard element type that doesn't match the data being loaded. The adapter goes through a raw-typed local copy, so calls on it are unchecked. `CoreManager` is written out with its full package name. The goal is plain, fully typed code with no change in behaviour: same reload, same empty-hint visibility, same item clicks. The nearby activities need the same tidy-up so they all read alike.

In DiaryListActivity, `getData` builds an `Observable` from an `ObservableEmitter<List<DiaryEntity>>` that emits the DAO's `queryAll()` result. It then subscribes an `Observer<List<? extends DiaryEntity>>`. That is accepted, because `List<DiaryEntity>` fits the wildcard. But the wildcard then flows into `onNext`, and there the field `adapter` is copied into a raw `BaseRecylerAdapter` local before `addAllAndClear(list)` is called. The raw type is what lets a wildcard list go into the adapter at all, and it costs every type check on that call. `bindEvent` uses the same raw-local pattern to attach the item click listener. `add` and `getData` are `private final`, which means nothing extra on a private method. The `onPageShown` call spells out `com.viterbi.basecore.CoreManager` inline.

The root cause is that these types were never lined up. Once the observer's type argument is exactly `List<DiaryEntity>`, matching what the emitter produces, `onNext` receives the precise type. The field `adapter` is already a `DiaryListAdapter`, so I can call `addAllAndClear` on it directly with no raw local. I could keep the local and give it the proper type. But the field is only reassigned through `setAdapter`, and these reads are in `onNext`, which is observed on the main thread, and in `bindEvent`. So the copy probably guards against nothing. Checking and using the field directly reads more clearly. I keep the null checks, because the comments say the adapter is created in `initView` and may be swapped or cleared, so it can be null.

Everything observable has to stay the same. The empty hint still becomes VISIBLE for an empty list and INVISIBLE otherwise, never GONE. The listener is still attached only if the adapter exists when `bindEvent` runs, so a later `setAdapter` replacement still gets none. `getData` still runs at setup and, per the comments, again in `onResume`. `add` still inserts a new `DiaryEntity`, shows the toast and reloads. Its `title` and `content` parameters are still unused, and I'm not touching that here. Adding the `CoreManager` import only shortens the call site.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In FolderDetailListActivity that means dropping `final`, typing the observer as `List<MemoEntity>`, removing the cast-heavy adapter and binding access, and using `View.INVISIBLE`/`View.VISIBLE` in place of bare ints. MoodStateActivity needs the `CoreManager` import and non-final private helpers. MainActivity should declare `BaseActivity<ActivityMainBinding, BasePresenter>` so its binding casts can go. Other activities probably have the same pattern and still need a look.

Since this is a refactor, a test should pin down behaviour, not structure. Loading an empty diary table should leave `tvDataEmpty` visible. Loading a non-empty one should make it invisible and replace, not append to, the adapter's contents on a second reload. `getData` with a null adapter must not crash. Tapping an item should still open DiaryDetailActivity. A clean compile with no new unchecked warnings in this file is the other check.